In the quest editor, quests selected in one chapter stay selected after I switch to another chapter from the chapter panel. Editor keys such as Delete then act on quests that are no longer on screen. For example, pressing Delete in the new chapter opens a confirmation for quests the user cannot see. Switching chapters should drop the selection, so editor keys only ever affect visible quests.

When QuestScreen switches chapters, it stores the camera of the chapter being left in CAMERA and then assigns chapter and lastChapterId. The `selected` collection is left as it was. The selection is made of quests from the old chapter, and it survives the switch. Key handlers that act on `selected`, such as Delete, probably still fire against those hidden quests. I'll clear `selected` in the same place, but only when `c != chapter`. Reopening the chapter that is already current, which is probably what a refresh does, should not wipe the selection the user just made. Clearing it at the Delete handler instead would only fix one key. Copy, duplicate and drag would still reach across chapters, so the chapter switch is the right place.

For the test, I'll extend the select-and-move case in SelectMoveTest. After the drag checks, it creates a second chapter through ClientEditor.createChapter, titles it and saves. It then clicks that chapter in the panel, presses GLFW_KEY_DELETE, and asserts that mc.screen is still the same QuestScreen, meaning no confirmation dialog opened.